The search screen's observer, like several other observers in the app (shelves, profile, checkout, toolbar, search results, web view), shows and hides views by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and some places need comments to explain them. The visibility calls should say plainly what they do, with no change in behaviour.

In SearchFragmentObserver, one branch shows the search bar root from inputSearchLayout and hides emptyView. Another branch does the reverse: it hides the search bar and shows the empty view, then returns. Every one of these calls passes a raw 0 or 8. Android defines View.VISIBLE as 0 and View.GONE as 8. I can swap in the named constants and nothing changes at runtime: the null checks, the order of the calls and the early return all stay as they are. View is already used as a type in this file, so the constants should resolve without a new import. SearchUiObserver is different and needs android.view.View imported. I'm doing the swap in every observer at once so the codebase reads the same way throughout. I'm not adding a helper or an extension, because the framework constants are the idiom people expect and a helper would only hide them.

Comments that spell out the numbers ("0 is View.VISIBLE", "8 is View.GONE") become redundant and can go. The comment above the active-driven pairs still talks about "0 shown, 8 gone". I still need to check how that block sets visibility before I decide whether to reword it. There's no new behaviour to test here. At most, an existing UI test should confirm that the search bar and the empty view still swap visibility in each state.